The WeChat share screen no longer builds once the project moves to AndroidX and a newer Glide and takes its share model from the common library. It has to compile again and still attach a 100×100 centre-cropped thumbnail to WeChat shares, so sharing keeps working.

Today WxShareActivity imports Nullable and AppCompatActivity from the old support packages and ShareBean from the payshare bean package. It builds the thumbnail with the old Glide chain: load the image URL, then asBitmap, then centerCrop, then into(100, 100).get(). That runs on a background thread, and the result is handed to WXShareBean. After the migration the support classes are gone and ShareBean lives in bestv.commonlibs.model. In the newer Glide, asBitmap has to come before load. For a synchronous future the call is submit(width, height), not into.

So I swap the imports to androidx and to the common ShareBean. I reorder the chain to asBitmap then load, and replace into with submit, keeping the 100×100 size and the centerCrop. The empty img_url check and the surrounding try stay as they are. ShareUtil needs the same ShareBean import and Glide changes, and QQShareActivity needs the same import changes. A test should check that a share with an image URL still gets a 100×100 bitmap on WXShareBean.